Error handling across the app, including IssueLayout and many other classes, logs through the Timber calls c(...) and g(...). Their names are unclear and do not read as the library's usual error-logging and tagging calls. Exceptions should be logged at error level, and tagged messages should carry their tag, using Timber's standard API so the logging is readable and dependable.

In IssueLayout, every catch block passes the exception to Timber.c: while reading the zip entries, closing the input stream and the zipFile, and in the Throwable handler before FileUtil.closeStream. The rx error callback calls Timber.g("IssueLayout").d(throwable.getMessage()). Timber's public API probably offers e(Throwable) for error-level logging and tag(String) for a one-off tag. So I will switch c to e and g to tag. I keep each call's arguments, and the debug level on the callback, unchanged. This is a one-for-one rename and leaves the control flow of every catch and finally block alone.

The same pattern appears in many other classes: ResourceUrl, ThreadPool, the DB adapters, AdBlockViewHolder, RegistrationFieldData and others. I will change them together so no call to c or g is left. A search of the whole project for these calls still needs doing. A test can plant a Timber tree and check two things. First, an exception raised inside IssueLayout's zip handling is recorded at ERROR priority along with its throwable. Second, the subscribe error path records a DEBUG message tagged "IssueLayout".